The series list and series row composables are hard to follow because their locals have meaningless names. The composer returned at the start of each function is called `constructor`, the incoming flags are `i` and `i2`, and helpers use names like `str2`, `cricbazar_simg2` and `s`. Anyone checking the skip logic, cache keys or re-run closures has to keep these names straight in their head, and a wrong reading is easy. I want these locals renamed so their role is plain. Behaviour must stay exactly the same. The same clean-up is under way in the settings and scoreboard code.

`SeriesLazyList` and `SeriesListElement` both start by calling `composer.s(...)` with a fixed key. They store the result in a local named `constructor`, and every later call goes through it. That covers `n` for change checks, `v` and `C` for skipping, `U`/`i`/`L`/`K` around the cached lambda, `u`/`p`/`V`/`J`/`R` for the layout nodes, and `A` for the update record. The name says nothing true about the object. It is the group opened for this call, so I'll call it `composerStartRestartGroup`. That makes it clear that every call in the body goes to that group and not to the caller's `composer`.

In `SeriesLazyList` the parameter `i` is the incoming change mask and `i2` is the working copy. `i2` gets 4 or 2 in its low bits when the caller leaves bits 0x6 at zero. I'll rename them `changed` and `dirty`. `SeriesListElement` already uses `changed` and `changed2`, so the two functions will read alike. The skip test `(dirty & 3) == 2` and the call to `p_2.Q(398045069, dirty, ...)` keep the same logic.

The tricky spot is the re-run closure at the end of `SeriesLazyList`. Its lambda already names its second parameter `changed`. Once the outer parameter is also `changed`, that lambda parameter would clash with the enclosing one, and Java would reject it. So I rename the lambda parameter to `changed1`. The closure still passes the outer original flags, not `dirty`, on to `updateSeriesLazyList`. `updateSeriesLazyList` gets matching names, `changed` and `changed1`, and keeps calling `M0_2.a(changed | 1)`, which sets bit 0 as before. I'm keeping the captured value as the original flags on purpose, to match what `SeriesListElement` does with `changed`.

In `SeriesListElement` the other renames are small. `cricbazar_simg2` becomes `imageUrl`, used only when the image string is non-null and non-empty. `str2` becomes `shownName`, which still turns a null name into an empty string. In `openSeries`, `s` becomes `seriesKey`, which still turns a null key into an empty string. I'll leave `cricbazar_simg` alone there, because it mirrors the getter it reads.

I'm choosing plain renames over a restructure. Extracting helpers, for example for the three repeated layout-node blocks, would change call order and group nesting. With this group-based composer, the order of `u`, `V`/`J` and `R` is what keeps the groups matched, so I won't touch the order of any call. The same pattern of renames goes into `SettingsListElement` and into the scoreboard card code at the same time, so the files stay consistent. I haven't checked whether any other file still uses `constructor` for the composer, and that needs a look.

This is rename only, so a test should pin down that nothing else changed. The skip decision should be the same for mask values such as 2 versus 4 in the series slot, and 18 versus other values for the element's 0x13 mask. The cached lambda in `SeriesLazyList` should be rebuilt only when `series` or the context reports a change, or when nothing is stored yet. A recomposition triggered through the update record should pass the original flags with bit 0 set. A null name, null key or empty image string should still give an empty string or no image.